The central AppManager class exposes fields and accessors whose names say nothing true about what they hold. The board size is held as "state", the symmetry choice as "moves", solver mode as "ready". The settings store is called "screen", the save store "dataLoader", the config "menu", and the ad screen "session". Callers across the app read these as if they meant something else, which makes the code hard to follow and easy to misuse. I want every name on AppManager and its callers to describe what the value actually is. Behaviour must stay exactly the same.

AppManager holds the shared app objects and a few game settings. The names are misleading. `getState`/`setState` carry the board size: SudokuBoard copies `getState()` into its `size` field, and SavedSudokuList sets it from `loadedData.size`. `isReady`/`setReady` carry what SudokuBoard stores as `compact`, and SavedSudokuList fills it from `loadedData.complete`. I read that as solver mode. The object called `screen` is the settings store, which Sudoku asks whether this is the first start. `dataLoader` is the saved-puzzle store that provides `entries()` and `discard()`. `menu` is the AppConfig, and `session` is the ad screen handed to AdFetcher. `moves` is probably the symmetry setting. Its readers are not in the code I am looking at, so I still need to check them. The method `createGameForm` returns a GameMenu.

The cause is plain naming, so the fix is a pure rename. I will rename the fields, accessors and classes: BestScoreStore to SettingsStore, UndoHistory to SaveStore, LoadScreen to AdScreen. AppConfig's `getHandler()` becomes `getStrings()` and `deviceType` becomes `regionCode`, because callers use them for localized strings and to pick a language form. I could instead add new accessors and keep the old ones as wrappers, but that would leave two names for the same thing. Renaming outright lets the compiler point to every caller that still needs updating.

The constructor order has to stay as it is. The store is created before the save store, because the save store is built on it. `publishedStore` is still read after `midlet` is assigned. I will reword the comments to use the new names. The parameter of `setSolverMode` is still called `ready`. That is a leftover I should probably rename as well.

Every caller has to change too:
- SavedSudokuList, SudokuBoard and the Sudoku MIDlet's startup and server check.
- The renamed form and canvas classes that Sudoku imports.
- Wherever `createGameMenu`, `getSymmetry` and the settings store are used.

Behaviour should be identical, so no new tests are needed. A build confirms that no old name is left. A quick manual run should cover:
- the first-start path, which shows the language form chosen by `regionCode` (102 or 101);
- loading a saved puzzle, which restores board size and solver mode and then discards the save;
- the ad screen flow during the server check.